The player view-state stream filters Media3 player events by bare integers such as 11, 0, 4, 5, 13 and 7. The comments describe the events as "flags 4 and 5", so a reader cannot tell which events drive timeline, playback, command or position updates without looking them up. A filter with a wrong number could slip through unnoticed. The stream should read in terms of the named Player event constants and behave exactly as it does today.

Today the stream shares the event observable and splits it into several filtered streams. The timeline stream uses events 11 and 0, the playback stream uses 4 and 5, the commands stream uses 13, and `hasPositionEventsStatic` checks `containsAny(4, 5, 7)`. These map to `Player.EVENT_POSITION_DISCONTINUITY`, `EVENT_TIMELINE_CHANGED`, `EVENT_PLAYBACK_STATE_CHANGED`, `EVENT_PLAY_WHEN_READY_CHANGED`, `EVENT_AVAILABLE_COMMANDS_CHANGED` and `EVENT_IS_PLAYING_CHANGED`. I will swap each literal for its constant, in the same order, so every filter matches the same events. I am not adding local aliases or an enum, because the library constants are what readers already know. The comment about the double entry into the merge also has to change: "flags 4 and 5" becomes the two event names. The behaviour it describes stays the same, since switchMap still keeps only the later chain. The view-state class has the same kind of literals for repeat mode, playback state and command ids, so I will convert those in the same way.

The main risk is a mistyped mapping, because nothing fails at compile time if I pick a constant that exists but is the wrong one. A useful test would confirm that `hasPositionEventsStatic` returns true for Events holding playback-state, play-when-ready or is-playing changes and false for a timeline change. It would also confirm that each filtered stream reacts only to its intended events.